On the deal-order list screen, an empty load-more page ends only the adapter's load-more. The refresh layout's pull-up load-more stays active, so users can keep triggering pointless loads. Load-more should stop once the data runs out and come back after a pull-to-refresh.

In MyDealOrderChildFragment, the result handler switches on tag. Case 1 is a refresh: it clears dataBeanList and shows the empty view if the first page is empty. The load-more path calls adapter.loadMoreEnd() on an empty page and keeps the rows already shown. That call only ends the adapter's footer. mSmartRefreshLayout keeps load-more enabled, so a pull-up still fires a request for a page that is known to be empty. The fix is to turn off mSmartRefreshLayout load-more in that same empty-page branch. Turning it off and never turning it back on would strand the list after a refresh that brings new data. So the refresh branch re-enables load-more before it clears the list. Re-enabling there also covers an empty first page.

The same change is needed in MyCarActivity, MyCarFragment and DealChildFragment, which share this flow. The comments in those files and in ClassifyShopActivity should stop saying that only the adapter's load-more ends. A test should check two things. First, an empty load-more page disables layout load-more and leaves the existing rows unchanged. Second, a later refresh turns load-more back on.